When the wallpaper name array or the thumbnail array is missing from the resource package, the lookups in InnerWallpaperUtils fail with an exception. The wallpaper array lookup already returns null in that case. The name and thumbnail lookups should behave the same way, so callers can handle a missing array without crashing.

Each of the three lookups resolves an array resource id through getResourceIdByFileName using WALLPAPERS_NAME, WALLPAPERS or WALLPAPERS_THUMB with PACKAGENAME. Only the WALLPAPERS method guards the result with resId > 0, and its comment already points out the gap. The name and thumbnail methods pass a non-positive id straight to Resources.getStringArray, which probably throws Resources.NotFoundException instead of giving anything usable. I'll use the same resId > 0 ternary in both methods so all three return null for a missing array. I'll also reword the comment on the WALLPAPERS method so it no longer claims the other two lack the check.

Wrapping getStringArray in a try/catch would also work. The explicit id check matches the sibling method, though, and it avoids using exceptions for an expected case. The code before each lookup sits in the early branch above the lines I'm changing, and I'm leaving it alone. Callers of the name and thumbnail lookups may not expect null, so they still need a look for null handling. A test should check that each of the three methods returns null when its array name does not resolve, and returns the array unchanged when it does.